The body temperature chart's Y axis is its own standalone view. It re-implements the sizing, measuring, label paint and setters that the ui kit's simple line chart Y axis already provides. The copies can drift from the kit, and the view is not a kit Y axis wherever the chart code probably expects one. I want the temperature Y axis to size and behave exactly like the kit's Y axis, keeping the 40dp band for the X labels. It should still draw its own labels and the three fever areas for both Celsius and Fahrenheit. A Fahrenheit chart with axis height, item width, titles and points set must lay out and draw correctly.

Today this YAxisView extends plain View and carries its own copy of the kit's axis plumbing. That copy includes the 40dp mBottomHeight, the mYAxis labels, text colour and font size, outside width and height, mWidth/mHeight/mYAxisHeight, an anti-aliased mYAxisPaint, an onMeasure that turns the outside sizes into pixels and subtracts the bottom band, a dip2px wrapper over Utils.convertDpToPixel, and the setWidth/setHeight/setYAxisTextColor/setYAxisFontSize setters. The only things that really belong to the temperature axis are the unit flag, the fever thresholds, the area colours and opacities, and the drawing of the areas behind the labels.

The cause of the trouble is the duplication itself. The view is not a com.tuya.smart.uispecs.component.simpleLineChart.YAxisView. Anything that configures or sizes a kit Y axis probably treats this one as a stranger, and the measuring logic has to be kept in step by hand. I could go on patching the copy to match the kit, but that only repeats the drift. The cleaner fix is to extend the kit's YAxisView directly and delete the copies. The simple names clash, so the superclass needs its fully qualified name.

That only works if the kit class exposes the same members with at least protected access: mWidth, mYAxisHeight, mYAxis, mYAxisPaint, mYAxisFontSize, mYAxisTextColor, dip2px and the bottom band. It also needs a (Context, AttributeSet, int) constructor. I still need to check each of these in the kit source, along with whether its onMeasure reserves the same 40dp band my valueToY depends on. If its names or units differ, the labels and areas would land in the wrong place.

One small difference I know about is the paint. My own field was created with ANTI_ALIAS_FLAG, and I cannot assume the kit's paint is. So onDraw should turn anti-aliasing on alongside setting the text size and colour before drawing the labels. setYItem and setIsentigrade stay here. The label drawing keeps parsing each label as a double and placing it through valueToY, so the labels still have to be numeric.

Other code that called the removed setters on this class should keep compiling through inheritance. That holds only if the kit's setters have the same names and signatures, which I also need to confirm. Any place that built this view as a plain View keeps working, since the kit class is itself a view.

The React Native plugin test should exercise the real path. It should set isCentigrade false together with yAxisHeight, xAxisWidth, a two-item xAxisTitleArray and a pointArray in Fahrenheit. Then it should lay the view out at 320 by 200, draw it into a bitmap canvas so that measuring and onDraw actually run, and check the chart's measured width, which should be 100 given two titles at 50 each. After that, the Fahrenheit point colours must still follow the thresholds: 98.6 normal, 100.0 low fever, and an out-of-range value such as 37.5 in the default colour.